The service publish screen's upload step cannot be exercised from tests, because uploadCommodity is private. It should be callable from code in the same package so the finish-and-confirm path can be checked directly. The success dialog's listener should carry a name matching publishing rather than a generic upload name.

uploadCommodity recurses through the commodities list by index. When newIndex equals commodities.size(), it hides loading, shows a ConfirmDialog saying the service upload succeeded, and returns. Otherwise it calls MerchantApi.saveCommodity for the item at that index. An empty list reaches the success branch at once. Because the method is private, a test cannot start the chain at a chosen index, so it cannot check the end case alone. I will drop private and leave package-private access, rather than make it public or add a test-only wrapper. That keeps it hidden outside the package.

The dialog listener is now named PublishSuccessDialogListener, matching the activity, so that class has to exist with a constructor taking the activity. Any other reference to UploadSuccessDialogListener probably needs updating too. A test should check two things. Calling uploadCommodity with commodities.size(), including on an empty list, hides loading and shows the dialog without calling saveCommodity. A smaller index saves that item.